The backup upload progress listener no longer fits the callback contract the uploader uses. As a result, progress for a backed-up file is not reported, and the upload session id is not saved when an upload begins. Both need to work again so interrupted backups can resume.

The backup progress listener implements the upload controller interface, but its callbacks are still named onBytesSent and onUploadStarted. The interface now declares onUploadStarting and onProgress(done, total), and the throttled stream calls those names. The listener also asks the task for getDisplayName, which the tasks now expose as getName2. That name is unclear, but it is what DocumentUploadTask and BackupUploadTask provide. So I rename the two overrides and switch the name call. The other controller implementations, UploadProgressListener and UploadProgressListener2, get the same treatment so everything compiles against one contract. Adding adapters that keep the old names would only leave two vocabularies around.

The bodies stay the same. A total below 1 falls back to file.length(), bytes done go to the tracker through the BackupProgress cast, and the start hook stores request.getUploadId() and calls BackupCacheManager.markUploadStarted. Two things in the throttled stream still need a look. It forwards resetTransfer as onUploadStarting, so a reset probably stores the id again. It also passes a value named interval as the total. A test should check the file-length fallback when total is 0, and that the upload id is persisted on start.